The payment support base fragment for subscription purchases, crossgrades and reactivations no longer builds against the code around it. Its log calls use levels the logger does not provide. Several calls name presenter, manager and purchase members that do not match their current APIs. One method is marked as overriding something the view contract no longer declares. The view contract itself still uses untyped purchase lists and a generic message callback for what is really the loaded user id. The fragment should compile again and keep its purchase, crossgrade and dialog flows unchanged.

Right now the fragment calls `Timber.tag(TAG).a`, `.j` and `.c` throughout. Timber's trees log through v, d, i, w, e and wtf, so those calls cannot resolve. I'll map them by meaning: the plain traces become `d`, the lifecycle and launcher traces (onPause, onResume, the crossgrade launcher) become `i`, and the two "ERROR:" lines in the subscription error handler and `onPaymentError` become `e`. The messages stay as they are.

The second group is calls that don't match their collaborators. `PaymentPurchase` is read as if it had properties (`transactionId`, `productId`, `purchaseToken`, `paymentType`, `auxDowngradeSku`). I'll switch these to the accessor methods I intend to rely on, and do the same for `paymentMethodAvailable.getPaymentType()`. On the presenters and manager I'll point the calls at the operations I mean to use. The enabled-refresh branch calls `checkoutPresenter.loadUserLocation()`. The monthly-offer path calls `checkMonthlySubscription(item.id)`. Both subscription message helpers go through `getCrossgradeErrorMessage` and `getCancelSubscriptionError`, and the date formatting goes through `formatDate`. I could add the names the fragment currently expects to the manager and presenters instead. That would leave two names for one operation, so I'd rather have the fragment follow the collaborators. I still need to check that each of these targets exists with the signature I assume.

`getCancelSubscriptionError` probably returns a nullable string, so `getSubscriptionDescription` becomes `String?`. That is the one place where behaviour can really shift. Every caller of `getSubscriptionDescription`, in this class and in subclasses, needs a look so that none of them ends up showing "null" or hitting a `!!`. The `thirdParty?.isEmpty() == Boolean.TRUE` comparison becomes `== true`. It means the same thing: a null attributes chain still goes on past the cancel branch, and only an empty list cancels.

On the contract side, `PackageSupportMvpView` gets a typed `showPurchases(List<PurchaseSubscription>)`. The `showMessage(error: String)` callback is replaced by `onUserIdLoaded(id: String)`, because the presenter's profile load was passing `data.id` through a method named for errors. The presenter calls `onUserIdLoaded` on success and still calls `showEmptyState()` on any failure. `loadUserPurchases` loses its `override`, since nothing it implements declares it any more, but it stays public and still delegates to `paymentSupportPresenter.loadPurchases()`. I need to check that this fragment, or each concrete subclass, implements `onUserIdLoaded` and a `showPurchases` with the new parameter type. Otherwise it will be abstract or fail to build.

While I'm here I'll drop the Hungarian `m` prefixes on the injected fields: `checkoutPresenter`, `paymentMethodPresenter`, `packagePresenter` and `hmsCrashServices`. These are `lateinit` Dagger fields on an abstract base class, so subclasses and injector code may reference the old names. I need to search for `mCheckoutPresenter` and the others across the module before renaming. Field injection goes by the field in generated code, so a rebuild should pick up the new names.

For tests, the most useful one covers `onPaymentUserProductsConfirmed`. With a matching transaction id and account id and a GOOGLE payment type, `paymentSupportPresenter.purchase` should receive the product id, the token and the aux downgrade SKU. A mismatched id, a null token or a non-Google type should reach no purchase call. I'd also check that the monthly-offer path asks for `checkMonthlySubscription` with the package id, and that the enabled branch triggers `loadUserLocation`. On the presenter side, a successful profile load should produce `onUserIdLoaded` with the id, and an error should produce `showEmptyState`. A null `getSubscriptionDescription` should be handled by whoever displays it.